The fragments' accessor for their pull-to-refresh recycler layout is still called `getRecyclerLayout2`. The stray "2" is unclear and inconsistent. It should become the plain name across every fragment and caller, so the codebase reads cleanly and new fragments override a sensibly named method.

VideoGoodsActivity attaches `scrollListener` to the current tab's fragment in two places. One is a `binding.viewPager.post` when a tab is selected. The other is a `binding.tabLayout.post` for `lastVisibleIndex` at first load. Both reach the list through `fragment?.getRecyclerLayout2()?.getRecyclerView()`. The null-safe chain means that if any step returns null, no listener is attached, and that behaviour should stay as it is.

The rename is a cross-cutting override change. The abstract method on `RecyclerMvvmFragment` probably needs renaming first, then every override: MyBargainFragment, TopicDetailFragment, UserPageFragment, NewFashionFragment, MyCouponFragment, TalentGoodsFragment, TalentShareFragment, TaoCodeListFragment and the others. Then this activity's two call sites. I rename outright rather than add a deprecated alias, because an alias would leave two names to override.

I still need to check whether a `getRecyclerLayout` already exists somewhere in the hierarchy, since that would clash. A compile of the whole project is the real check, because any missed override or caller fails to build. A scroll test on VideoGoodsActivity should confirm the listener still attaches after switching tabs.